The privacy caches in app.privacy, including SensitiveParamsCache, depend on app-local helpers: a config repository, a preconditions parser and a safeguard wrapper. These duplicate what the Facebook SDK already provides. The caches should get app settings, JSON-array parsing and crash protection straight from the SDK's own facilities. That removes the parallel layer, and failures here should be handled the same way as in the rest of the SDK.

Right now loadSensitiveParams bails out when SafeGuard.isDisabled(this) reports the object is off. It fetches the config through ConfigRepository.load with the application id and false, and returns if that is null. It turns each value array into a set with Preconditions.parseSet, skipping entries with a null key, a null value array or a set that parses to null. Any throwable reaching the outer catch goes to SafeGuard.handleThrowable(this, e) before returning. I'm swapping each of these for its SDK counterpart. CrashShieldHandler.isObjectCrashing replaces the disabled check. FetchedAppSettingsManager.queryAppSettings(id, false) replaces the config load. Utility.convertJSONArrayToHashSet replaces parseSet. CrashShieldHandler.handleThrowable(e, this) handles errors, and its argument order is the reverse of the old call. The control flow and skip rules stay as they are, so the early returns and the null checks on key, array and parsed set still apply.

RedactedKeyCache needs the same swap, and there the property becomes redactedEvents. I should check which property on the SDK settings object this file reads, because it may not share the old name. A test should check that null settings leave the cache untouched, that null entries are skipped, and that a crash-flagged object returns early.